On the "my RR" list screen, paging can get stuck. When a load-more request fails, whether from a network error, a server error message, or an empty response, the list footer stays in its loading state. The user cannot retry and never sees that the page failed.

The list uses a BGARefreshLayout for pull-to-refresh and an adapter with load-more paging. In the response callback, the branch for a non-null body with an error shows a toast and reveals tv_hint. The branch for a null body does nothing. onFailure ends the refresh, shows the network toast and reveals tv_hint. None of these paths tells the adapter that its load-more attempt ended. So when the failed request was a page fetch, the adapter probably stays marked as loading and the footer spinner never resolves.

The fix is to call mAdapter.loadMoreFail() in all three failure paths. That covers the error-message branch, a new else branch for a null body, and onFailure. Calling loadMoreFail() is the right signal rather than ending load-more outright, because it lets the user tap to retry.

The same callback also serves pull-to-refresh. I need to check that calling loadMoreFail() while no load-more is in progress does no harm to the adapter. A test should cover both a network failure and an empty response during load-more, and confirm the footer switches to the failed, retryable state.